The comment in the static initializer of JalrolorDiagramEditorUtilTest says item providers are registered by "006's plugin.xml". That name is unclear to anyone reading the test. The comment should name the plug-in whose plugin.xml actually does the registration, so readers understand why the test registers the adapter factory by hand.

The static block in JalrolorDiagramEditorUtilTest initialises NotationPackage and maps the "macrolp_diagram" extension to GMFResourceFactory. It then puts a JalrolorItemProviderAdapterFactory descriptor into ComposedAdapterFactory.Descriptor.Registry.INSTANCE, keyed by JalrolorPackage.eNS_URI and IEditingDomainItemProvider. The comment explains that this is needed because plugin.xml registers the item providers only inside OSGi, and AddCommand.create asks them for the feature. It calls the owner of that plugin.xml "006", which is unclear and does not match the Jalrolor naming used elsewhere in the file.

The fix is to reword the comment so it names the JALROLOR.edit plug-in as the one whose plugin.xml does the registration. The item provider adapter factory probably lives in that edit plug-in. I leave the registration code alone, since it already works. This is documentation only, so behaviour does not change and no new test is needed. Other files that use the same "006" wording probably need the same fix and are worth a search.